Our logging checks pass raw numbers such as 6 for the Android log level. Readers have to remember or look up what each number means, and comments get added only to explain it. The level should be readable straight from the call, and the Javadoc should name the same level.

In getVersionCode, when the package lookup fails, the code builds a message and asks reminderScheduler.isLoggable(6) before prefixing it and passing it to Logger2.error. The Javadoc also says "level 6". The value is correct, because 6 is Android's Log.ERROR, but the bare number hides that. The CollectionUtil helpers and CameraFrameChecker have the same habit with 3, 5 and 6. So I am replacing each magic number with the matching android.util.Log constant and importing Log where it is not imported yet. I am not adding local constants. The framework already defines these names, and using them keeps every call site consistent.

Behaviour stays exactly the same because the constants have the same values. The empty-string return and the error path are untouched. I still need to check that ReminderScheduler.isLoggable takes an int in the same level space as Log. A test could confirm that the error branch still logs when Log.ERROR is loggable.